The static parse helpers on the generated message classes in `ru.welrovel.proto` do not compile. `ClouProtoProtos$ListCustomThemesRequest` is one of them, along with `ListCustomThemesResponse`, `TopPeerRating`, `CursorPage` and others. These `parseFrom` and `parseDelimitedFrom` helpers call the protobuf-lite parse methods, which throw checked exceptions, but the helpers do not declare them. The package should build again. Each helper's signature should match the exception contract of the library method it wraps, so that callers are required to deal with malformed input or stream failures.

Each static `parseFrom` and `parseDelimitedFrom` overload on `ClouProtoProtos$ListCustomThemesRequest` is a one-line pass-through to a `GeneratedMessageLite` static method with `DEFAULT_INSTANCE`. The inputs covered are `ByteString`, `InputStream` (plain and delimited), `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. None of the overloads declares a `throws` clause. The protobuf runtime methods they call do throw checked exceptions, so javac rejects every one of these methods.

The problem is only in the declarations. There is nothing wrong in the method bodies. The fix is to give each wrapper the same checked exception as the method it delegates to. Wrapping the calls in try/catch and rethrowing unchecked would also compile, but it would hide parse failures from callers. It would also make these classes behave differently from ordinary protobuf-lite generated code, which declares these exceptions.

I need to be exact about which exception each input type gets. The in-memory inputs (`ByteString`, `ByteBuffer`, `byte[]`) only fail on bad data, so they declare `InvalidProtocolBufferException`. The stream inputs (`InputStream`, the delimited variants and `CodedInputStream`) can also fail on real I/O, so they declare `IOException`. Because `InvalidProtocolBufferException` is a subclass of `IOException`, declaring `IOException` on all of them would compile too. I would rather keep the narrower type on the byte-based overloads, so callers parsing from memory only have to catch the specific exception. Each class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

Some things in this class stay as they are. The bodies return the result of `GeneratedMessageLite.parseFrom` with no cast, while `CursorPage` casts it. The `newBuilder` helpers return the oddly typed `JoinRequestSummaryRecord`; why that type is used is unclear. Neither issue is part of this task, and I am leaving both alone. Whether the uncast returns compile depends on how the generic signatures in the runtime resolve, which still needs a look.

The same pattern repeats across the sibling classes: `ListCustomThemesResponse`, `TopPeerRating`, `CursorPage`, and probably every generated message in the package. Each one gets the same imports and the same per-overload exception choice. Declaring new checked exceptions forces callers to handle them, so every call site of these helpers must catch the exception or declare it in turn. Code that currently calls `parseFrom` without a try block will stop compiling. I still need to go through the callers and decide, for each one, whether to propagate the exception or handle it locally. For example, a network response handler should probably map the exception to an error state rather than crash.

The first check is that the whole package compiles. After that, a test should feed truncated or garbage bytes to a `byte[]` overload and a `ByteString` overload and assert that `InvalidProtocolBufferException` is thrown. It should call `parseDelimitedFrom` on an empty stream and confirm it returns null rather than throwing, as the protobuf runtime specifies. Finally, an `InputStream` whose read fails should produce an `IOException` from the stream overloads.